The screen-strings test checks several resolved English strings, but nothing covers the hearts table's hand-progress text. We want a check that, under an English locale, formatting it with a hand number and target score produces "Hand 2, playing to 100". A wrong offset in its resource entry would otherwise go unnoticed.

ScreenStringsTest already resolves a few resources under an English default locale. It formats ValueTable.roundFormat with "2" and "13" and expects "Round 2 of 13". It also checks GameStrings.openGame and CommonStrings.closeDescription, then switches to Locale.GERMAN for CardIcons.dartsLabel. The hearts strings live in a class where each descriptor holds a hand-written offset and length into strings_hearts.commonMain.cvr. Its comment warns that these numbers must change whenever that file changes. HAND_PROGRESS sits at offset 150 with length 64. If either number drifts, the resolved text is garbled or belongs to a neighbouring key, and no test would notice.

I'm adding one assertion right after the closeDescription check, in the English section before the locale switch. It formats HeartsStrings.HAND_PROGRESS with "2" and "100" and expects "Hand 2, playing to 100". That pins the offset, the length and the placeholder order in a single check. I'm not adding assertions for the other hearts keys yet. Those entries are probably worth covering the same way later.